When an issue's history contains a step recorded on another device, its photos are usually not on this phone, so the step's row has nothing to show. Opening the issue screen should fetch such a photo from the server as soon as its row is displayed. The photo should be stored in the project's file folder and known to the app from then on. If the server does not have one of the files, that photo should stay missing, with no crash. Without this, inspectors cannot see the evidence colleagues attached to a step.

A log row on the issue screen takes its pictures from the log's attachment_md5_list and looks each md5 up in file_resource through PhotoService. A step synced down from another device carries only the md5s. Neither the file nor a file_resource entry exists locally, so the row probably renders with nothing to show. Nothing ever asks the server for the file. I'm adding two calls to PhotoService. One is hasFile, which checks that a file_resource entry exists and that the file at its path is really on disk. The other is getFileUrl, which asks CoreSyncApi for the file's addresses with the logged-in token and returns the first one. getFileUrl throws if the server has no address for the md5.

I want the fetch to happen lazily when a row is bound, not for every log at sync time. Pulling every attachment during sync would download photos nobody opens. getFileUrl blocks, so the row binding has to hand it and the download to a background thread. The downloaded file belongs under PathUtils.getFileDir for the current project, and it then gets a file_resource entry so later rows and screens find it locally. An md5 the server doesn't know must be caught and skipped. Nothing gets registered for it, and the other photos in the same row still load. A log may list several md5s separated by commas, so each needs its own handling. Requests for the same md5 should probably not be repeated while one is already in flight.

The activity test starts the stub server and logs zhangsan in with a real token. It rewrites the stored issue's single log to carry one md5 the stub serves and one all-zero md5 it does not, then saves the log through BuildingIssueSyncService. After opening the issue screen, it waits until the known md5 is present. It checks that the file path starts with PathUtils.getFileDir(host, "gongcheng", 1, 1) and that the unknown md5 stays absent.